On the drug list screen shown while submitting an order, if the fetch succeeds but returns no data, the screen stays in whatever state it was in (probably loading) and the user never sees feedback. It should show the error state instead. The activity's view bindings are also never released when it is destroyed, and they should be cleaned up when the screen goes away.

Right now onCreate calls ButterKnife.bind(this) and throws away the returned Unbinder, so the bound views stay referenced after the activity is destroyed. I'll keep the Unbinder in a field and release it in an onDestroy override, unbinding before calling super.onDestroy(). The null check matters in case destruction happens before onCreate has assigned the field. I could do this in BaseToolbarActivity so every subclass benefits, but I haven't checked how the base class handles binding, so for now I'm keeping the fix local to this activity.

In the fetch callback, the data == null branch just returns, while the branches around it switch multiStateView to a state. That leaves the user looking at a stale loading view with nothing to act on. I'll set VIEW_STATE_ERROR before returning so null data looks the same as a failure. I'm only touching the null-data case. The existing comment says an empty or null list still ends up in content, and I'm leaving that as it is. A test should check that a successful response with null data puts the view into the error state, and that destroying the activity calls unbind exactly once without crashing.